The slide show's gesture handling has fallen out of step with the rest of the show code. The animator and the slide show view now expose the notepad and fling handling under different names. Every caller that reaches the notepad through the animator, including the toggle and end slide show actions, is moving to the new access. The gesture listener needs to follow so the code builds again. Swipes, taps and the pen or laser behaviour must work exactly as before.

Today the listener asks the slide show animator for the notepad with getNotepadController(). It does this in onFling, in onSingleTapUp, and again when it fetches the toolbar view. If the tool state is anything other than 4 (no pen), it swallows the gesture. On a horizontal fling it hands a velocity to the view's advance method. The animator now offers the notepad through getNotepad(), and ToggleSlideShowAction and EndSlideShowAction are switching to it. The view's fling entry point is onFling, taking the same single velocity. So this class is the remaining caller on the old names and has to follow.

I'm doing a pure rename here rather than adding a compatibility alias on the animator or the view. The other callers are already moving, and an alias would leave two names for one thing. The logic stays exactly as it is: the orientation == 2 check, the absX / absY >= 1.0F test, the toolState != 4 guards, and the GONE (8) toolbar visibility check. As the existing comment says, the velocityY branch can't be reached once absX > absY. I'm not touching it, because cleaning it up isn't part of this change. I still need to check that the animator can return a null notepad, since the toolbar lookup dereferences it without a check, just as before. A test should show three things. A horizontal fling with the pen off reaches the view with velocityX. Any fling or tap while a pen or the laser is active is consumed. A tap with the toolbar hidden still navigates.